In the pull-to-refresh view, slow drags barely move the header. Small per-event finger movements get truncated when they are added to the integer scroll offset, so the header lags behind the finger or doesn't move at all. Pulling should track the finger smoothly, including at slow speeds.

Right now `scrollOffset` is an int, and each move adds the float `offsetY` to it with `scrollOffset += offsetY`. The compound assignment narrows the result back to int and drops the fractional part. When `offsetY` is smaller than a pixel, or has been damped by some resistance factor upstream (probably, for a pull), most of the movement is lost on every event. Slow pulls stall or feel sticky. I could make `scrollOffset` a float instead, but it is likely used as an int elsewhere for scrolling and header comparisons, so that change would spread through the view.

Instead I'll keep an accumulator, `pendingOffset`, for the leftover fraction. I add it to each new delta, store the integer part in `scrollOffset`, and carry the remainder forward. When the offset clamps at zero, the carried fraction has to be cleared too; otherwise stale sub-pixel drift would leak into the next pull. I should also check whether the offset gets reset elsewhere, for example when a refresh finishes, and clear `pendingOffset` there as well. A test should feed many small deltas and confirm the total movement matches their sum, within a pixel.